SyncProgressCallback reaches into kotlinx.coroutines internals through unclear single-letter members: a field on SafeCollector, a key constant on Job.Key, and a static on JobSupport. This breaks whenever the library build changes. The context-comparison logic should rely only on stable, named coroutine APIs, with behaviour unchanged.

The callback compares each element of the emitting context with the element under the same key in the collector's stored context, which it currently reads through SafeCollector's field d. For Job elements it compares Job.Key.a, then walks from the emitting job up through ScopeCoroutine parents by reading the parent ChildHandle out of the static JobSupport.d. None of these names means anything stable. They tie the check to one particular library layout and make the walk hard to follow. I'm switching to the readable members: SafeCollector.collectContext, the Job.Key companion itself, and the parent-handle accessor on the coroutine. The logic stays the same, including the null check on the handle before taking its parent.

The same cleanup is happening elsewhere, for example the application scope factory and the future adapter, so this fits that effort. A test should cover three cases: emitting from inside nested coroutineScope blocks under the collector's job still passes, emitting from an unrelated job still fails, and non-Job context elements still compare by equality.